JsonCallback and the request code around it depend on unclear single-letter types such as a.ab and com.a.a.b.b_2.d. They should use OkHttp's Response and Gson's type handling instead. Callers should also get typed results, so each data request stays readable and compiles against the real libraries.

Right now JsonCallback takes the first actual type argument from its parameterized superclass and passes it through com.a.a.b.b_2.d, which the comment calls the gson type helper. Its abstract onSuccess receives the data plus an a.ab response. Most callers build requests with a.z.a_2 and methods named a and b, and they all subclass JsonCallback raw, receiving Object. None of these names says what it is. I'll switch the import to okhttp3.Response, make onSuccess(T, Response), and call $Gson$Types.canonicalize directly, since the comment calls the helper the gson type helper. That seems better than keeping a local wrapper whose meaning is unclear.

Every subclass has to follow. Callers that import a.ab switch to okhttp3.Response. Those building a.z requests move to Request.Builder with tag, url, addHeader, post and build. FormBody replaces a.p. The raw anonymous subclasses become JsonCallback<Bean>. This matters because a raw anonymous subclass has no ParameterizedType superclass for the type lookup to read. Some callers still use HttpUtilsBuilder.with, and those move to getInstance. Their existing casts become redundant but are harmless. The path in HttpUtils.requestByMode that hands the response to onSuccess probably also needs to pass okhttp3.Response, which I still need to check. A test should pin down that JsonCallback<String> resolves to String and a bean subclass resolves to that bean class, and that onSuccess receives the OkHttp response.